When a negative missile or warhead count is entered, the count fields are reset to zero after Calculate, but the total warheads shown still come from the raw negative numbers. For example, -5 missiles gives a total of -5. Totals should treat negative counts as zero so the display agrees with itself and the strike results that follow.

Today the action handler parses the four count fields and multiplies missiles by warheads for each side before any clamping happens. The existing comment even says the totals reflect the raw entries. Later in the handler, negative counts are clamped to zero and written back to the fields. So the form can show 0 missiles next to a nonzero total: a negative count times a positive one gives a negative total, and two negatives give a positive product. That total probably feeds the first-strike figure as well. Moving the clamping earlier would mean reorganising how the clamp block writes fields back. The smaller fix is to clamp inside the product with Math.max(0, …) on each factor, which matches what the clamps below do, and to update the comment.

The existing test enters -5 missiles for x and currently expects "-5" as the x total. It needs to change. I'll also enter -3 x warheads, so both factors are negative and the raw product would be a positive 15. I'll enter 10 y missiles too. Then I'll assert that the x warheads field and the x total both read "0" and that xFirstStrikeField reads "0.0". That confirms the clamped total flows through to the result.